The public methods of the flight API client have names that do not match what they do. queryBaggage fetches an order list, queryAirport fetches delivery types, queryCount saves a refund application, and queryRoute searches flight meals. The static FlightApi wrappers and several presenter methods have the same problem. Anyone reading a presenter cannot tell which backend call runs without opening the client. Two methods that take the same OrderListRequest2 are especially easy to mix up. Each method should be named for the operation it actually performs, and every caller should be updated. Behaviour must stay exactly the same.

Each method in FlightApiClient wraps exactly one call on the service object. It adds the same onErrorResumeNext handling and, in most cases, passes the response through when result is "0". The trouble is the method names. They seem to have been handed out arbitrarily. queryFlightPrice calls service.approvalOperate, and queryFareRule calls service.canSellPriceTicket. queryFlightOrder calls applyChange, queryReservation calls getApiChangeRule, and queryInsurance calls getInsuranceConfig. queryOptionList calls getRejectReason and emits only reasonList. Nothing at a call site hints at any of this. For example, FlightListPresenter's canSellPriceTicket calls flightApi.queryFareRule.

The cause is the naming, not the logic. The most readable fix needs no new vocabulary: give each client method the name of the service method it wraps. That gives canSellPriceTicket, applyChange, getApiChangeRule, getDeliveryTypes, getDeliveryTypesV2, saveApplyRefund, approvalSearch, searchFlightMeal, and so on. queryFlightDetail becomes getMoreFlightList. One alternative is to invent new descriptive names, but that adds a second set of terms for the same operations. Another is to keep the old names as deprecated delegates, but that leaves the misleading names callable, and these are internal calls I can update directly.

The FlightApi static wrappers get the same treatment with their request prefix. requestCabin becomes requestCanSellPriceTicket, requestInsurance becomes requestApplyChange, requestBaggage becomes requestDeliveryTypesV2, and requestMileage becomes requestSearchFlightMeal. requestOrder already calls cancelOrder and only needs a matching name, requestCancelOrder. Presenter methods that pass the misleading meaning on get renamed as well. In ChangeTicketPresenter, queryFlight builds a change-rule request, so it becomes queryChangeRule. In FlightFillOrderPresenter, loadOtaType becomes loadDeliveryTypes, queryPrice becomes saveOnlineOrder, loadProfile becomes loadInsurance, and loadCorpPolicy becomes loadCorpCost. Every caller of these has to move together. Any caller I miss shows up as a compile error rather than a silent change.

The easy pair to get wrong is queryBaggage and queryRefund. Both take OrderListRequest2. queryBaggage calls getOrderList12 and returns OrderListResponse2. queryRefund calls getOrderList and returns OrderListResultResponse. Because the request type is the same, swapping their names would still compile wherever the return type is not used. So I map them by their service calls and return types, not by their position in the file. getMoreFlightList and getVarFlight still contain a RequestHelper.requestToJson call whose result is unused. The rename does not change that. Method bodies, error handling and the special empty-errorCode case in getDeliveryTypesV2 stay as they are.

Some Javadoc in the client refers to other methods by their old names. The comments mention queryFlightDetail, queryRefund and queryFlightStatus. These references will need a look once the names change, so a reader is not sent to a method that no longer exists. Since the new names are all distinct, overloading cannot cause ambiguity. Other files that call the old names may exist beyond the ones I know about. A full build will point them out.

A test should pin the mapping itself, because that is what could go wrong. I would use a stubbed service and call each renamed client method. Each one should invoke the service method of the same name and pass the result through unchanged when result is "0". The methods that emit only part of the response need their own checks. getRejectReason should emit reasonList, getStopInfo should emit the flightStops list, and saveApplyRefund should emit an Integer. The two OrderListRequest2 methods need a separate check that each hits its own endpoint.